The ad loader constructors and factories still use the old parameter types AdLoadParams, AdListener3 and AdCallback2. The shared loader API now uses BaseLoader, AdEventListener3 and AdContainer. Every subclass, including BiddingAdBase, needs to match it so the project compiles and loaders keep being created through one consistent signature.

BiddingAdBase's constructor takes a Context, an AdLoadParams, a PositionConfigItem, an AdListener3, an AdCallback2 and a String, and passes all of them straight to the BiddingAdLoader super constructor. The base loader hierarchy has moved to BaseLoader, AdEventListener3 and AdContainer, so this constructor probably no longer resolves against the parent. I can't add an overload or an adapter for the old types, because the super call needs the new types. The only sensible fix is to change the parameter types in place and keep the parameter names, the order and the plain pass-through to super.

The same retyping is needed in every sibling loader constructor: GdtInterstitialAd, BaseAdLoader2, TtNativeAdLoader, TtInteractionAdLoader and TTExpressNativeAdWrapper. It is also needed in the factory createLoader in GdtAdapterFactory and in the static helpers that return the adListener field, which now return AdEventListener3. Callers that build these loaders still need a check. The main test is that the project compiles. A factory test should then confirm that a loader built with the new types still receives the same adUnit, config item and listener.